When a card's quantity (jcClass.getQl()) has two decimal places, the value written to the card sometimes comes out one hundredth short. For example, a value like 0.29 can encode as 28 instead of 29. The encoded digits should always match the entered amount exactly, so cards carry the correct quantity.

In meterCardData, the quantity string from jcClass.getQl() is parsed as a Double and multiplied by 100. The result is then cast to long, and that cast truncates. Many decimal fractions have no exact binary form, so a product such as 0.29 × 100 can come out just under 29. The cast then drops it to 28. The value is left-padded with zeros, cut to the rightmost 7 characters, reversed, and written digit by digit into bArray[72..78], each digit XORed with maskTable. That means the card holds the wrong digit.

Using Math.round on the product instead of truncating gives the nearest long, which is the intended integer in hundredths. I could switch to BigDecimal, but that is a bigger change than this one expression needs. A test should cover values like 0.29, 1.15 and 19.99, plus a whole number, and check that the seven reversed digits match the exact hundredths. If values with more than two decimals can occur, they would now round instead of truncate, which probably needs a look.